Several screen tests each define their own private helper to read the text shown in a view by id. One of them even calls it by a different name. The duplication means that any change to how tests read screen text has to be made in several places. One shared helper is wanted.

MapFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MarkersFragmentTest has an identical copy. MainControlFragmentTest has the same body under the name cell. The three copies can drift apart.

ScreenTestSupport already holds the shared setup for these Robolectric tests, so I'll put one static text there and statically import it in each test. I prefer this to a new utility class or a base test class, because the tests use ScreenTestSupport by composition, not inheritance. In MapFragmentTest I then drop the local helper and the TextView import, which is no longer used. MainControlFragmentTest needs its cell calls renamed to text. MarkersFragmentTest still has its own cell helper that returns a TextView, so it keeps that import.

The behavior is unchanged, so the existing assertions are the check. The tests should compile and pass exactly as before.